The dialog for choosing between phone playback and microphone as the audio input no longer matches the audio input controller and permission helpers it calls, so switching sources breaks. Picking a source should still stop capture, save the choice, and then either ask for record permission or restart capture.

In the branch that switches sources, the listener stops capture on the controller and writes "playback" or "microphone" to the "phone_audio_input" preference. On API 23 and later, if record permission is not granted, it asks for RECORD_AUDIO. Otherwise it either asks for screen-capture projection (playback) or starts microphone capture. The calls it makes, stopCapture, prefs, requestCapture, startCapture and SystemServices.permissionState, probably no longer match what the controller and the helpers expose. The controller now appears to talk about projection, so I rename the calls to stop, preferences, requestProjection and start, and move the permission check to a small compat helper that calls checkSelfPermission for RECORD_AUDIO.

I keep the flow exactly as it is. Capture still stops before the new source is saved. Permission is still requested with SystemServices.requestPermissions, and its comment says MainActivity starts capture after a grant. I rename the calls rather than add aliases on the controller so there is only one API. I still need to check that the controller's field and method names really line up. A test should check three things. First, choosing playback saves "playback" and requests projection once permission is granted. Second, choosing the microphone saves "microphone" and starts capture. Third, when permission is missing, capture does not start and permission is requested instead.